When I pick an image for a copyright feedback report on Android Q or newer and the picked content can't be opened, the screen can quietly attach an older image left over from a previous pick. It should show the pick error instead and attach nothing.

On Android Q and above, the pick handler sets imgPath to the fixed path from getImageCachePath() and only then opens the URI stream and copies it into that file. When the open throws FileNotFoundException, the catch only prints the stack trace. imgPath is already set, so execution goes on to the existence check after the branch. The cache file is shared by every pick and overwritten each time, so a copy from an earlier pick may still be there. That stale image then passes the check and gets used as if it were the current pick.

I want the catch to show R.string.style_pic_error as a short Toast and return, so nothing after it runs. I prefer this over clearing imgPath or deleting the cache file, because it is local and explicit. The comment above the branch needs rewriting to describe the new behaviour. Other failures, such as IOException from the copy itself, probably still need a look. A test should pick a URI that throws on open while an older cache file exists, and check that the error toast appears and the old image is not attached.